Nullness markers in this codebase use an odd in-house annotation, NonNull3, from the unnamed package, instead of the standard Android one. Tools and readers don't recognise it. DeviceGatewayState and the other listeners, constants and interfaces should carry the platform's standard non-null annotation.

DeviceGatewayState imports unnamed.NonNull3 and puts it on getEntries(), which returns the cached $ENTRIES, and on the static Companion field. The meaning is clear: neither is ever null. But lint and IDE nullness checks probably don't know this bespoke marker, so the contract goes unchecked. I'm swapping the import for android.annotation.NonNull and renaming both usages. Behaviour stays the same. The entries order and Companion construction are untouched.

This can't be done one file at a time. If it were, NonNull3 would stay alive in half the project. Many files use the marker: the Dinger listener interfaces, LitePushCallback, the constants holders, and the Shutdownable variants. Files already inside the unnamed package use it without an import, so they need a new import line, not a replacement. After the sweep, NonNull3 should have no remaining users, but that still needs a grep before I delete it. No runtime test applies. A clean compile is the check, along with a grep showing no NonNull3 references left.